When the hurt tilt (or view bobbing) is set to a multiple other than one, the camera does not just turn further. At 2.0 the view also zooms and stretches. The scaled setting should change only how far the camera rolls or shifts. The field of view must stay what the game set.

Today `CameraAnimations` blends the game's added camera motion by taking `added = before⁻¹ · view`. It then linearly lerps the identity matrix toward `added` by `amount` and multiplies the result onto `before`. A lerp of a rotation matrix is not a rotation. Between 0 and 1 it shrinks the axes, and past 1, as with a tilt of 2.0, it stretches them. The entries grow, but the result is a scale mixed with a turn, so the zoom drifts. The existing test only checks that `m01` doubles, which the lerp satisfies trivially, so it never caught this. Calling `determineProperties` only stops later inverses from treating the blend as a pure rotation; it does not fix the geometry.

Instead I decompose `added` into its rotation, as an `AxisAngle4f`, and its translation. I scale the angle and the shift by `amount` and rebuild the view as `before`, then that translation, then that rotation. No scale enters, so the zoom is kept. An amount of 0 gives an angle of 0 and no shift. The early return for an amount of 1 still skips the work. In the test I measure roll as atan2(m01, m11) and assert that a tilt of 2.0 gives twice the roll. I also recover the field of view from the length of that row and assert that it stays 70 degrees.